The room table card calls methods with unclear names: `D0` to set the seat images and `b` to play the click sound. It also uses `Assets` without importing it. The card should use the same readable image-setting and sound-playing calls as the other menu widgets. Then it compiles against the current UI and audio APIs, and it stays consistent with its neighbours.

Right now TableCard picks a seat texture for each seat depending on whether the player is ready, the seat is empty, or the seat is a bot. It applies that texture through `seat.D0(...)`. It references `Assets` with no import for it. When clicked, it plays the click sound through `stateBinding.b(...)`, and only if `stateBinding` is non-null. The sibling widgets (GameModeMenu, the FavouriteButtons, ItemCard) are moving to `Image.setDrawable` and `stateBinding.play2`, and they are adding `import assets.Assets`. So the fix here is the same mechanical swap, not a new helper. The texture keys and atlas paths stay exactly as they are. The `stateBinding != null` guard stays, so a card without a state binding still opens the room silently.

I should check that `play2` takes the same single path argument that `b` did. I should also check that `setDrawable` accepts whatever `Assets.getTexture` returns here. The seat conditions are independent `if`s, so a seat matching more than one of them ends up with the last texture applied, and that ordering stays unchanged. A test should pin down which texture each seat state gets, and that a click with a null binding still opens the room without throwing.